The page download and cache-clearing code here calls RxJava through short names like `.e()`, `.b(...)`, `Single.b(...)` and `Completable.a(...)`. Nobody can tell from reading it which operator runs, whether the confirm callback fires on success or on any end, or whether the caches are cleared one after another or together. The calls should use the standard RxJava operator names, such as `ignoreElement`, `doOnComplete`, `Single.just`, `Completable.merge`, `subscribeOn(Schedulers.io())`, `flatMap`, `map` and `Completable.fromRunnable`. Behaviour must not change, and the code should become readable and reviewable again.

Today `downloadPage` takes the `Single<String>` from `PageDownloadTask.download()`, turns it into a completable with `.e()`, and attaches an `Action` that calls `listener.onConfirm()` through `.b(...)`. The count method returns `Single.b(count)`. `downloadAllPages` passes four `clearCache()` completables to `Completable.b(...)` and then calls `.b(Schedulers.b())`. Inside `download()`, the cache directory is wrapped with `Single.b`, resolved through `.a(Function<File, SingleSource<String>>)` and mapped to the index page through `.e(Function<String, String>)`. `clearCache` builds its completable with `Completable.a(Runnable)`. For each call I have to settle which operator it stands for, using the argument and return types.

Most of them are clear from their signatures. A Single that becomes a Completable with no arguments is `ignoreElement`. A value wrapped into a Single is `just`. A function that returns a `SingleSource` is `flatMap`, and a plain String-to-String function is `map`. A Runnable turned into a Completable is `fromRunnable`, and the scheduler for clearing the cache is `io`. Two calls need a judgement. The `Action` on the completable could be `doOnComplete`, `doFinally` or `doOnTerminate`. I choose `doOnComplete`, because confirming progress only makes sense after a page has downloaded. Error handling probably happens further down the chain, but that still needs a look. The `Iterable` of completables could go to either `merge` or `concat`. I read it as `merge`, because the four caches do not depend on each other. With `merge`, one failing clear ends the whole completable with an error and the other clears are disposed.

The same renaming appears in nearby helpers, such as `PromotionPageHelper`'s copy of the download chain and `LiveFrameDownloader`. Those need to agree, so that `PageDownloadTask.download()` keeps the same contract for every caller. A test should check that `onConfirm` runs once when a download succeeds and never when it fails. It should check that `download()` reuses the cached path only when both the folder and the stored index file exist. It should also check that `downloadAllPages` calls all four `clearCache()` completables off the calling thread.